The test helper that fetches the n-th component of a given type in the HTML editor demo's test class returns the wrong component for any n above zero once matches sit in nested containers. Tests that ask for the second or later match get the wrong widget or null. The helper should count all matches in depth-first order.

Today `find` decrements `n` as it walks the children of one container, but when it recurses it passes `n` by value. Matches counted inside a subtree are lost once that call comes back with null, so the parent goes on with its own stale `n`. For example, if the first match sits inside a panel and the second is a later sibling, `find(root, type, 1)` skips it and returns a later component instead. It works for `n == 0` or when every match is a direct child. I could thread a mutable counter through the recursion. Instead I'll gather every match in pre-order into a list with a separate `collect` helper and index it. That is plainer and cannot miscount, and the extra cost does not matter in a test.

The order stays the same: a component is counted before its own children. A missing index now throws `IndexOutOfBoundsException` rather than returning null, which fails louder. `type.cast` removes the unchecked suppression. The `List`/`ArrayList` imports still need a look. A test should use nested containers and check that indices 0, 1 and 2 resolve in depth-first order.